The maps and routes Retrofit-style clients build their call adapter with `Schedulers.d()`, and the repositories, presenters and mappers use similarly opaque `Schedulers.d()` and `Schedulers.a()` handles. Nobody can tell which thread pool a call runs on. Readers should see the intended scheduler plainly.

In this file the maps client and the routes client both build an `AnnotationSet.PreferenceKey` with a call adapter created from `RxSchedulers.create(Schedulers.d())`. The same unclear accessor shows up wherever network and repository calls subscribe, and `Schedulers.a()` shows up where list mapping or sensor processing runs. Judging by that usage, `d()` is the I/O scheduler and `a()` is the computation scheduler, but the names give no hint of this. I plan to call the adapter factory with `Schedulers.io()` for both clients. That matches what the network call sites elsewhere move to, so every HTTP client subscribes on the I/O pool by a name that says so.

I am only renaming, not choosing a different scheduler. Moving these clients to computation would starve that bounded pool with blocking calls. Nothing else in these builders changes: base URL, converter factory and the timeout and interceptor notes stay as they are.

A test should pin down that requests from both clients subscribe on the I/O scheduler. I also still need to confirm that `io()` is the same instance `d()` returned.